Several methods in ProjectionFormulas have parameter names that mislead callers. In secantScaled, the value called "numerator" is actually the divisor, and "denominator" is the dividend. In seriesSum and sineScaled, generic names like term1 or amplitude/offset1 hide what the arguments mean. Callers have to read the method bodies to pass arguments in the right order. The names and their Javadoc should describe each argument's real role, and behaviour should stay exactly the same.

Right now secantScaled(factor1, numerator, denominator) returns denominator / (cos(factor1) * numerator). The Javadoc even has to warn that "numerator acts as a divisor". That warning is the whole problem: the names say the opposite of what the code does. I'm renaming the parameters to angle, divisor and dividend and rewriting the comment so it reads as dividend / (cos(angle) * divisor). I'm keeping the parameter order and the arithmetic exactly as they are, so every existing caller keeps working. The zero-cosine and zero-divisor cases still give infinity or NaN, and the comment keeps saying so.

seriesSum just forwards its four arguments to SineSeries.add. I'm naming them x, k, c, acc, probably to match how SineSeries.add names them, though I still need to look at that signature to confirm. sineScaled computes (sin(x*k) * c + acc) * scale. Calling its inputs amplitude and frequency is misleading, since neither one is an amplitude. The same x, k, c, acc names tie it to the series helper. I'm updating the Javadoc to say the sine takes x * k. Its worked example, (1, π/2, 2, 1, 3) giving 9, doesn't change.

Java callers pass arguments by position, so renaming parameters shouldn't break any source, and I don't see another file that needs to change. The tests should pin down behaviour through the rename: secantScaled(0, 2, 4) gives 2, the sineScaled example gives 9, and seriesSum gives the same result as calling SineSeries.add directly.